Deleting records misbehaves in two places on the saved-records and history screens. A record deleted while a search is active comes back once the search is cleared. When some rows are ticked, deleting another row leaves the ticks on the wrong records instead of with the records they were placed on, and deleting a ticked row leaves stale selection counts and totals. Deletions should be final, and ticks should belong to the records they were placed on.

I suspect the list keeps two things in step badly. A search probably shows a filtered copy of the records, and deleting from that view removes the item only from the copy. The full list still holds it, so clearing the query brings it back. Ticks probably work the same way: they seem to be stored by adapter position. When a row above a ticked one is removed, the tick stays on that position and lands on whatever record slides into it. A deleted ticked row also seems to stay counted in tv_selected_count and the totals. So the fix is to delete from the underlying store, not just the visible slice, and to key each tick to its record so it follows that record and drops out when the record goes. Sorting can also reorder rows under position-based ticks. The simplest consistent rule is to have menu_sort_records do nothing while ticks exist, rather than try to carry the ticks through a reorder.

The tests should pin down exactly these outcomes. In the search case, I search "pune", delete the first row, confirm, and clear the query. The adapter should then hold one item, with "Arun" first. In the tick case, I try sort and expect it to be ignored. Then I delete banu, and Arun should move up to row 0 with its checkBox_addition still ticked. Deleting Arun should drop the selected count to "0". HistoryRecordsTest needs the same tick coverage. There, after deleting a ticked row, the stored list should also be left holding only "anil".